When loading the next page of the news list fails with a network error, the list's footer stays stuck in its loading state. Scrolling while a request is still running also fires more page requests on top of it. A failed page load should leave the footer out of its spinning state, and only one request should run at a time.

Right now `loadMore()` checks only `mEnableLoadMore`. It then adds the loading footer, sets the loading state to 1 and calls `getNewsListDatas(LOAD_MORE, mPageIndex + 1)`. The list can call `loadMore` again while that request is pending. Nothing stops it, even though the fragment already tracks `mIsRequesting` and the error callback clears it. I'll add `!mIsRequesting` to the guard so a second scroll callback does nothing until the first request finishes. That reuses the existing flag and needs no new state. I should check that `getNewsListDatas` sets `mIsRequesting` to true before it sends the request, or the guard won't hold.

In `onErrorResponse`, the code resets `mIsRequesting` and the refreshing indicator, but it never touches the footer. I'll set the loading state to 0 there, only when `action == LOAD_MORE`. A failed pull-to-refresh never shows that footer, so it shouldn't be reset in that case. A test should fail a load-more request and check that the footer state returns to 0. It should also trigger `loadMore` twice in a row and check that only one request goes out.